The mod is missing five Enderman-family creatures: the Mystic, Mystic Enderminion, Enderminion, Classic Enderman and Fan Enderman. Each should be a registered entity with its own spawn egg item, configurable item ID, sounds and save/load behaviour, and the Mystic Enderminion should be tameable with a ruby. Players expect these mobs, so the mod should register and load them alongside the existing ones.

Today the startup test expects 23 registered items and eight entity names in registration order, from Farlander through Rebel. The mod class declares eggs and config IDs only up to rebelEgg at 5022. Adding the five creatures means five new egg items with config keys following on from 5023. Because the startup test counts GameRegistry.items, the count rises from 23 to 28. The new names have to come after "Rebel" in the ordered key list of EntityRegistry.entities, in the order Mystic, MysticEnderminion, Enderminion, ClassicEnderman, FanEnderman. I keep the existing entities in their current order so their registration stays stable.

The startup test should pin the new item count and the exact entity order. The last spawn entry is still the Titan with weight 4, so I assume the new mobs add no natural spawns after it, but I still need to check that. Behaviour goes into separate tests. One checks that each kin takes damage, retaliates, dies and plays its registered sounds. Another checks NBT round trips and that only the Mystic Enderminion takes one ruby, never a second. A further test covers the Mystic's abilities.